The main container's navigation graph has no discounts graph. The payment settings' discounts row cannot open the account discounts page. The discounts flow needs to be reachable from the main container, like the other feature flows hosted there.

Today the MainContainerNavHost builds each feature's navigation object next to the others. Examples are chatbotNavigation from rememberChatbotNavigation, plus the inbox and notification settings navigations. It passes them into the MainContainerNavGraph constructor. The graph registers the add/edit e-mail destination, then the discounts graph, and then the vehicle management graph. The graph class is taking a DiscountsController parameter, discountNavigation, as its last constructor argument and calling graphBuilder.discountNavigation with it. So the host has to create that controller and hand it over.

I create it with EditVehicleFailedEvent.rememberDiscountsController(navController), right after chatbotNavigation. That keeps it tied to the same navController and remembered across recompositions. The name EditVehicleFailedEvent is unclear as a home for this, but it is the entry point the discounts code exposes. Because the parameter is last in the constructor, I pass discountNavigation after the offstreet ANPR redesign flag. Putting it anywhere else would shift positional arguments. A test should check that navigating from payment settings' discounts row lands on the account discounts page.